The settings screens look up their preference XML and keys by raw integer resource IDs such as 2131892811 and 2132082690. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. A shift would silently point a lookup at the wrong string or layout, or make it fail outright. The numbers also hide which preference each line touches. The sound settings screen, and the other settings fragments, should refer to their resources by name, so behaviour survives resource changes and the code can be read and reviewed.

SoundSettingsFragment loads its preference screen with addPreferencesFromResource(2132082690) and writes XML defaults through PreferenceManager.setDefaultValues with the same number. Nearly every key it binds, enables or disables is fetched through getString with a bare integer. The logic is simple. It disables the keyboard feedback entry when CalculatorUtils.isFeatureSupported is false and hides a group of entries when hidesKeyboardSettings or hidesSoundSettings is set. It sets up five list preferences, wires the vibration and click-sound change listeners, and enables or disables the TI key preference depending on KeyboardManager.detectType. None of that needs to change. The fragile part is the layer of numbers under it.

The cause is that resource IDs are an output of the build, not a stable contract. The XML files refer to their keys through the string resources. Java that pins the current numeric value only stays correct as long as nothing in the resource table moves. A failure would be quiet. disablePreference probably ignores keys it cannot find, as a comment in CalculatorSettingsFragment says. A stale ID would then just stop hiding a preference instead of crashing. Lines that call methods straight on the result of findPreference, like the setEnabled call on the click-sound entry, would throw instead.

I'll swap each number for its R reference: R.xml.pref_sound_tab for the screen, and R.string.pref_key_* names for the keys, for example pref_key_keyboard_feedback, pref_key_click_sound_path and pref_key_ti_key_behavior. That needs an import of math.scientific.calculator.camera.plus.R. I'd rather not turn the keys into string literals, the way "keyboard_layout_group" and "pref_key_test_sound" already are. The key text is defined once in the string resources and the XML depends on it, so a Java copy could drift from it. A new constants class would add the same duplication. The generated R class is already the single source both sides share.

The main risk is mapping a number to the wrong name. Several IDs repeat, and each must get exactly one name everywhere. 2131891675 appears at several call sites in this fragment and must always become pref_key_click_sound_path. 2131891666 appears here and in ThemeSettingsFragment, and becomes pref_key_night_mode in both. I'll confirm each name against the resource table before replacing it. The two literal keys stay as they are. So do the ordering of setDefaultValues before addPreferencesFromResource, the null checks and the listener wiring.

The same cleanup applies to ThemeSettingsFragment, FormatSettingsFragment and CalculatorSettingsFragment. Each gets the R import and named references for its tab XML and keys, such as pref_theme_tab, pref_format_tab and pref_calculator_tab. FormatSettingsFragment uses the preview preference without a null check, so its key name needs extra care. Other files still need checking for leftover numeric IDs. I also need to confirm that the R class really is generated in that package for this module.

A test should inflate each settings fragment and check that every key it now names resolves to a preference. It should cover the hidden-settings paths: when hidesSoundSettings is true, the click-sound and volume entries should be gone. It should also check the TI branch, where the TI key preference is present only for the TI_84_GRAPH keyboard type. A simple check that each getString(R.string.pref_key_…) matches a key in the matching XML would catch any wrong mapping right away.